The search screens measure screen width through an unclear helper, `u_2`, whose methods `a()` and `b()` say nothing about what they return. That makes the card-width and tab-width maths hard to read and check. Readable, intention-revealing screen-width calls are wanted so these layouts can be maintained with confidence.

In the search deal adapter, the two-card row sizes each card from `u_2.b()`, then takes off 30dp of margins as the comment describes. In the multi-search activity, the tab indicator spacing also subtracts the measured title widths from `u_2.b()`. The history adapter instead uses `u_2.a()` for its available width. Nothing in the names tells a reader which value each call returns, so the layout maths can't be checked by eye. I'm switching to the named `ScreenUtils` calls from the same utilcode package. `b()` becomes `getScreenWidth()` and `a()` becomes `getAppScreenWidth()`.

The one thing to get right is keeping that split. Merging both into a single call would quietly change behaviour wherever full screen width and app width differ. That could probably happen in multi-window mode or with system bars. The import changes in each file along with the call sites. Any other `u_2` users still need a search. A test should pin the card width to screen width minus 30dp, halved, and the history available width to app width minus the RecyclerView padding.